In the approval detail screen, the gaps between list items grow thicker each time the list is set up again, for example after a reload. The divider should stay a single 10-unit gap in #F5F5F5 with 15 left and right margins, no matter how many times the list is rebuilt.

The method that sets up mRecyclerView builds a new DividerItemDecoration with margins of 15 left and right and 0 top and bottom, a 10.0F size and the colour "#F5F5F5". It then calls addItemDecoration on every run. RecyclerView keeps every decoration it is given. If this setup runs more than once on the same view, which is likely on a refresh or an update through MSG_UPDATE, the offsets stack up and the dividers get wider each time. I still need to check which paths call this method.

I'll keep the decoration in a field. Before adding the new one, I remove the old one if it exists. The null check covers the first run. The other choice would be to add the decoration only once, but always replacing it keeps the current order of steps and copes with a changed activity. A test should rebuild the list several times and check that mRecyclerView.getItemDecorationCount() stays at one.